The shared view and image helpers have moved to a new calling style. The image holder on a view is now read like a property. Image URLs are built by calling a method on the URL string. The option dialog helper takes a non-null list and no longer takes a context. The split-text helper takes its group sizes as one array.

The user info screen still calls the old forms, so it no longer builds. Update it to the new forms without changing what the screen does: ID number grouping, the transport and bank pickers, image upload and restore, and the required-image check.

The screen uses these helpers in several places. It shows the ID card field in groups of 6, 8 and 4 with a space delimiter. It opens option dialogs for the transport type and for the bank name, the bank one with a search predicate. It maps the image views to their holders before upload. It copies holder URLs into `info` by reflection on each view's tag, restores saved URLs into the image views in `showInfo`, and checks that every essential image has a photo. Every one of these calls uses the old signatures: `getImageHolder()`, `imageUrl(url)`, `showOptionDialog(..., options = transportTypes)` with a list that may be null, and a vararg-style `showAsSplitedText(6, 8, 4, delimiter = " ")`. The helper modules have changed shape, so these calls have to follow.

Most of the work is mechanical. Each `getImageHolder()` becomes the `imageHolder` property, on the import and at every use. `imageUrl(url)` becomes `url.imageUrl()`. The split call passes `intArrayOf(6, 8, 4)` and the delimiter by position. I keep the comment about the 18-character ID number, since the grouping stays the same. The other screens that call these helpers get the same kind of update, so the whole project moves to one style.

The dialog calls take more thought. `transportTypes` and `bankNames` are nullable properties, and the helper now wants a non-null list. I could fall back to an empty list with `orEmpty()`, but that would quietly open an empty picker if loading ever failed. Each dialog runs in a `flow` step that follows a step which loads the data and only then calls `f.next()`. So at that point the list should already be set, and I assert it with `!!`. If that order is ever broken, the screen fails loudly, which I think is better than a blank dialog that hides the fault.

In `showInfo`, the saved URL comes from a reflected field as `String?`. I switch the emptiness check to the top-level `isNotEmpty(url)`, which treats null as empty. The existing nullable-receiver call probably no longer resolves cleanly with the new imports, though that is worth confirming. That function does not smart-cast, so `url` stays nullable inside the branch. The extension form `imageUrl()` works on a nullable receiver, and the holder's `url` already accepts null, as the comment in `commit` notes. So nothing else has to change there.

A test should check the following. The ID number still displays as three groups of 6, 8 and 4 separated by spaces. Picking a transport type still stores the option value in the view's tag. Saved image URLs come back with the delete button shown, while empty or null URLs leave the view untouched. The required-image check still passes optional images that have no photo and fails essential ones that have none.